Parameter null checks in ClearScreenFragment and similar screen-callback classes call an unclear helper, p2.b0.c.l.e. It is hard to tell what it does. These checks should go through the standard Kotlin null-check intrinsics, with the same parameter names and behaviour, so the code reads plainly and stays consistent.

In ClearScreenFragment, l casts its two arguments to BaseActivity and BaseFragment. It passes each to p2.b0.c.l.e with a parameter name, "screenActivity" or "screenFragment", then sets currentFragment and returns p2.u.a. The name l.e says nothing about what it does. Across the project it is used for parameter checks, while l.d appears for expression results and l.l for uninitialized properties. I'll switch the two calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name strings, since those strings end up in the error message. I'm leaving the cast logic, the assignment and the p2.u.a return alone.

Doing this in only one class would leave a mixed style. The same swap is needed in SetScreenFragment, ScreenFragmentAttacher, the feedback handlers, SceneAlertClickHandler and OverviewPresenter. In those files l.d maps to checkNotNullExpressionValue and l.l to throwUninitializedPropertyAccessException. Before relying on the swap I still need to confirm that l.e really behaves like checkNotNullParameter. A test should pin down that passing null for either argument still throws and names "screenActivity" or "screenFragment". With valid arguments, currentFragment should still be set.